On the picking-by-position screen, two things go wrong. If the user types a quantity by hand and then taps plus or minus, the step starts from an old internal value, not from the number typed. And after scanning a different item, the next scan of that same item is still treated as a change of item. Plus and minus should step from the number on screen, and the remembered barcode should follow each new item.

The plus and minus listeners change the field `count` and write it into `et_count`. Typing into `et_count` apparently does not update `count`, so a typed 10 followed by plus jumps back to the old counter plus one. The fix is to read and trim the text at the start of each click, and when `Util.isNumeric` accepts it, parse it with `Double.parseDouble` and cast to int, so a decimal entry is truncated. If the text is empty or not numeric, `count` keeps its value. The minus button still returns early when `count <= 1`, and that check now sees the typed value. I could instead sync `count` from a TextWatcher, but reading the field on click keeps the fix inside the two listeners.

In both scan branches, the "different item" path sets `sound_type = 1` but never stores the new barcode in `mLastBarCode`, so every later scan compares against the stale code. Assigning `mBarcode` there fixes that. Tests should cover: typed 5 then plus gives 6, typed 1 then minus stays 1, typed 2.7 then plus gives 3, and two scans of the same new item after a switch.